Three places in ApprovePlanPage cast the result of `objectService.peekStash(SshScript.RESOURCE_KEY, SshScript.class)` to `SshScript`, even though the class is already passed in. The casts add noise, may draw redundant-cast warnings, and suggest the lookup isn't typed. The page should read the stashed script without explicit casts, and its behaviour should stay exactly the same.

The page fetches the stashed script in three places: in `beforeProcess`, where it fills the `script` field; in `generateAuthenticatedContent`, where a local `script` is used to load the execution plan and compute the hash the form posts back; and in `processPost`, where the posted `approvedHash` is compared with a fresh SHA-256 of `script.getScript()`. Each call passes `SshScript.class` but still casts to `SshScript`. Since the type is supplied as a class argument, `peekStash` is probably generic and returns that type, which makes the casts redundant. I should confirm its signature before dropping them. If it actually returns `Object`, dropping the casts would break compilation, and the `var` locals would stop being typed as `SshScript`.

The fix is simply to remove the three casts. That is less intrusive than changing the declarations or adding wrappers. The `beforeProcess` line is also indented with a tab while its neighbours use spaces, but I'll leave that as it is in this edit. No other files need to change. Nothing at runtime should differ: the same object comes back, and the hash comparison and `setExecutionHash` call are untouched. The real check is that it compiles, and the existing approve-page flows for rendering and posting an approval still need to pass.